The send-log screen's `@BindView` fields name no view IDs, so ButterKnife has nothing to bind them to and the screen cannot come up with working views. Each field should be tied to its layout view again so the log-report form works. The same gap runs through other screens too.

In SendLogActivity every `@BindView` is bare: `tbNavigation`, `toolbar`, `toolbarTitle`, `text`, `textError`, `buttonSend` and `image` carry no resource reference. ButterKnife needs the ID in the annotation to generate the binding, so nothing here would resolve. The other SendLogActivity, the one implementing LogReportView, and several fragments and an adapter have the same bare annotations, so I'm fixing them together rather than one file at a time.

I'm putting the `R.id` constants directly in the annotations. I'm not adding manual `findViewById` calls, because the project already relies on ButterKnife, and the generated `_ViewBinding` classes now use `R.id` as well. The ID names need care. This activity uses `R.id.tbNavigation`, `R.id.error_field` and `R.id.btn_send`, while the other send-log activity uses `tb_navigation`, `textError` and `button_send`. So each ID has to match its own layout XML, which I still need to check. A good test is to launch the screen and confirm that every bound field is non-null and that the send button and error text respond.